The Moge SDK wrapper still references the pelvavik SDK's exit callback and account-switch listener under unclear single-letter type names. The pelvavik SDK now exposes these with descriptive names, so the wrapper has to use them to keep compiling. Its exit and account-switch behaviour for games must stay exactly as it is.

Right now MogeSDK imports com.pelvavik.sdk.domain.d and com.pelvavik.sdk.util.l. It builds anonymous instances of these and passes them to sdkmanager.exit and sdkmanager.setSwitchAccountListener. Those names say nothing about what they are. The pelvavik side now uses OnSwitchListener in the domain package. LoginActivity and LoginView already take an OnSwitchListener for switchAccountListener, so the old d type is probably gone or renamed, and this wrapper would stop compiling. The exit callback has the same problem: the util package now offers it as ExitCallback.

The fix is only to swap the two imports and the two anonymous-class types. The overridden methods, like fail() and switchCancel(), and the calls they make to the Moge listeners, stay as they are. I need to check that ExitCallback and OnSwitchListener declare the same abstract methods as l and d did, or the @Override bodies won't line up. A compile check is the main test. A quick run of exit and switch-account confirms the callbacks still reach OnExitListener and OnSwitchAccountListener.